The fiscal driver wrapper's public entry points are hard to read and maintain because their parameter and local names do not match what they hold. The product name, quantity, GTIN, serial, minimum price and receipt count go by names whose meaning is unclear, and the GTIN/serial encoding helper's name is misspelled. Log messages already label these values correctly, so the code and its own logs disagree. Rename everything to reflect its real meaning. Nothing observable may change: method signatures as seen from native code, log text, error messages and the encoded nomenclature code must all stay the same.

The static methods on AtolDriver are the bridge that native code calls into: closeCheck, the three sellProduct overloads, sellProduct_FFD_1_2 and callingBackCheck. Their parameters are poorly named. The product title is tungName, the quantity is edgeCost, closeCheck's position count is recipeAll, and the marking fields are gs1, imc and cost1. The log lines next to them print "name=", "count=", "gtin =", "serial =" and "minPrice =". So the logs already say what each value is, and the identifiers do not. callingBackCheck takes a chek argument, and the Base64 helper is spelled gtinSetialToBase64. Where these names came from is unclear, but they make every reading of the sell path slower than it should be.

The fix is a pure rename. In closeCheck, recipeAll becomes saleCount, which is the number handed to checkTask.checkRecept. In the sellProduct family, tungName becomes title and edgeCost becomes count, which matches the count <= 0 guard and the ItemPosition constructor argument order. For the marking overloads, gs1, imc and cost1 become gtin, serial and minPrice, following the labels in their log lines. In sellProduct_FFD_1_2, imc really is the whole marking code that is checked for the 0x1D separator, so I leave that name alone. In the JSON parsing branch, the third local reads the "composition" key and is passed to setPaymentMethod, so it is named composition rather than minPrice. The helper becomes gtinSerialToBase64 with gtin and serial parameters, and its gs11 local becomes gtinNumber. The encodedString temporary is dropped in favour of returning the Base64.encodeToString result directly.

The main thing I have to be sure of is that native callers are unaffected. JNI resolves a static method by its name and type descriptor. Parameter names are not part of the descriptor, so renaming parameters is safe as long as the types and their order stay the same, and they do. The method names closeCheck, sellProduct, sellProduct_FFD_1_2 and callingBackCheck stay as they are. The only method I rename is the private helper, which only this class calls. Still, I will search the project for any reflective or string-based reference to gtinSetialToBase64 before renaming it.

I keep the log text and error strings exactly as they are. That includes the Russian messages passed to callingBackError and the "Not found U001D" line. Someone may be grepping logs for those strings, and the goal is zero behavioural change. The helper's logic also stays the same. The two prefix bytes are written first. A GTIN that fails to parse is left at 0. The BigInteger bytes are padded to six. The serial bytes are taken with the platform default charset. The result is encoded with Base64.DEFAULT, so the trailing newline remains. I considered also tidying the swallowed NumberFormatException and the charset choice, but either would change output, and that is outside a rename.

Other callers within the project should not need edits, because the public signatures keep the same types and order. Anything that refers to parameters by name in documentation still needs a look. The comments above the helper already describe "GTIN" and "serial", so after the rename they finally match the code.

A test should pin the helper's output for a few inputs. One is a normal numeric GTIN with an ASCII serial. Another is an empty GTIN and serial, where the result should still begin with the prefix bytes. A third is a non-numeric GTIN, which should fall back to zero. In each case the Base64 string should be the same before and after the rename. It is also worth checking that sellProduct with count 0 adds no position, and that closeCheck still reports the zero-sum error when the payment sum plus minus equals zero.